When a club page (OrganizationActivity) is opened from the home's club channel and the club's owner is not a coach, the fans, follow and like counts never load. The page should show those counts, even when they are zero, whatever the owner's role.

Today the club page fills in the club name and region, but the counts in fansCount, followNum and likeNum stay unset when the club's owner is not a coach. Probably the code that loads the counts runs only on a coach path, or only after a coach-specific request succeeds, so a plain club owner never triggers it. The fix belongs in the activity or its presenter, so that the counts are requested and bound for every club page instead of depending on the owner being a coach. I still need to check whether the counts come from the same response that already carries the name and region. If they do, they can be bound there too.

For the test, I extend the existing channel-to-club test, which opens a club whose owner is not a coach. It waits for likeNum to show "0" and then asserts "0" for all three views. That pins down that the counts load, and that zero is rendered as "0" rather than left blank.